Quiz tests interfere with each other. The questions' checked flags are static, so they survive from one test to the next in the same JVM. A scenario that launches the app can then start with questions already marked as asked, which a real cold start never would. Launching the app in tests should behave like a fresh process. Separately, the "pick the right or a wrong choice and press Answer" steps are copied across several test classes. They should live once in the shared test helper so every screen test answers questions the same way.

`App.launch()` currently looks up the launcher activity through the package manager and starts it. It touches nothing in `ProblemData`. The checked flags live in static state, so a quiz played in one test is still recorded when the next test launches. Checked questions probably affect which questions are drawn, which makes later tests depend on run order. `QuizRulesTest` already works around this in its `@Before` by clearing a hard-coded 50 questions per level. That bound goes wrong as soon as a level's question count changes.

I'll add a public `newProcess()` to `App`. It walks EASY, NORMAL and HARD and clears each question's flag up to `ProblemData.getProblemNum(level)`, not a fixed number. `launch()` will call it first, so every scenario that enters through the launcher starts clean. Adding a reset in each test class's setup would work too, but it is easy to forget and repeats the same loop. Tying the reset to `launch()` matches what it models. Keeping `newProcess()` public lets `QuizRulesTest`, which never launches, call it from its `@Before`. Only `launch()` resets. A rotation through the same controller, or a `follow()` into the next activity, keeps the flags, and that is correct within one run.

The answer helper moves here as `answer(Activity, boolean)` with a public `correctAnswer()`. It clicks the first radio whose text does or doesn't equal the correct choice, then presses `button2_container`. That means importing `RadioButton` here and removing the private copies from `MainActivityTest` and the inline loop from `HistoryScreensTest`. `MainActivityTest` still uses `RadioButton` in its own assertions, so that import stays. A test should check that a launch after a full quiz starts with no question marked checked.